The enterprise runtime tests cover tool authorization and call limits, but three runtime pieces still have no direct tests: parsing the model server's streamed chat-completion output, supervising the local model server process from spawn through inference to shutdown, and validating billing checkout links. Regressions in token counting, latency reporting, leaked server processes after close, or checkout-link acceptance would go unnoticed. I want focused tests in the existing runtime test class that fix the expected behavior of each piece, including edge cases, and that always clean up after themselves.

The runtime test class currently exercises the tool executor: denials, authorization, and the per-turn tool-call limit. The streaming parser, the process supervisor and the checkout-link validator are covered only indirectly or not at all, so I'm adding one test for each in the same class.

For the SSE parser, the parsing function takes a reader, a start time, a clock function and the prompt's character count. I'll give it a string reader, a start of 0 and an iterator's `next` as the clock, so each tick is an exact nanosecond value and the timings are deterministic. A small helper flattens the result into a list of generated text, the three token counts, cached tokens, time to first token, total latency and tokens per second, so each case fits in one assertion. The main stream mixes a keep-alive comment, an empty role chunk, blank lines, a bare `data:`, an empty delta, a usage-only chunk with cached tokens, `[DONE]`, and content after `[DONE]` that must be dropped. With ticks at 5 ms and 1200 ms, I expect "Hello world", the reported usage, and 30.83 tokens per second. A second stream has malformed JSON, a JSON array, a `reasoning_content` delta and no `[DONE]`. There I expect the reasoning text to be joined in, the tokens to be estimated because usage is missing, and a 0.4 ms stream to be floored to 1 ms. A third stream that is only `[DONE]` should report the whole latency as time to first token. I'm taking the exact estimated counts and the rounding from what the parser should produce, and I'll check them against its estimation rule before relying on them.

The supervisor test uses the real llama-server backend, pointed at a stub binary under `stubs/`. I still need to confirm that stub exists, that it answers health checks, and that it echoes the last user message with usage reporting four completion tokens. The model file is an empty file in a temp directory. The shutdown hook is disabled, and the remote, hosted and Ollama fallbacks are turned off so the test cannot quietly go elsewhere. Inside `use`, I expect the process to report HEALTHY with a pid, the answer to carry the echoed text, the model id, the live SSE provenance, the same pid and cache generation 1, and the process to be alive.

The part that matters most is close. After `use` returns, the pid must not be alive, the tenant must have no active process, and a new `ensureEnterpriseProcess` call must throw `IllegalStateException`. If the process did survive, I kill it before asserting, so a broken close fails the test without leaving a stray server behind. A JUnit `@Timeout` of 120 seconds bounds the run in case the stub never becomes ready, and the temp directory is deleted at the end.

For checkout links, I check the accepted forms, including one with surrounding whitespace that should come back trimmed, and one with mixed case and a trailing dot that should come back as given. I also check a set of rejected inputs, each mapped to a fragment of the error message. Matching on a message fragment instead of only the exception type confirms that each input is rejected for the intended reason, not by some earlier rule.

Beyond the test code itself, the class needs new imports: the java.io readers, `Files` and `Path`, `assertFalse`, `assertNotNull`, `runBlocking`, and JUnit's `Timeout`. The build also needs to put the stub binary at a relative path the test run can resolve, which I still need to check.